When someone logs in, the session id their browser already had before logging in remains the same afterwards. Logging in should start under a fresh session id, and the user should stay logged in under it and still reach pages such as the admin's new-meeting form.

Today, when the login check in ConUsuaris succeeds, it stores rec.getSession().getId(). Whatever session the visitor opened before logging in keeps its id. The integration test logInShowsTheUsersName only checks for the "Benvingut/da, Administrador" greeting, so it never notices this. I will switch to changeSessionId(). It gives a new id but keeps the session's attributes. Invalidating the session and creating a new one would also change the id, but it would probably drop the state the login just set up, and later pages would stop working.

To test this, the browser must already hold a session before it logs in. So I visit toteslesquedades.do first and read the JSESSIONID. For that, Navegador needs to keep its CookieManager and expose the id. After posting to validasession.do, the test asserts that the id differs from before. It then asserts that selecadminafegirquedada.do still returns the afegirquedada.do form. That shows the logged-in state followed the new id.